The Robolectric app tests each carry their own copies of the same small helpers. Switching a bottom-navigation tab and letting the page appear, making catalogue books owned, and searching a view tree for a piece of text are all written out more than once, and the copies have started to drift apart, for example in how long each one waits. I want these helpers kept in one shared place that every test class uses. Fixes to timing or to the fake purchased-books data then apply everywhere, and the reader test can show only the reader's own behaviour.

The reader test opens the bookshelf by finding the BottomNavigationView, selecting action_bookshelf, and idling the main looper for 100 ms. It owns books through a public static own() that builds the purchased-books maps with MapUtil and hands them to BookShelf.getDefault().setIssues. Its private click(ListView, String) looks for the right row with a recursive shows() that walks a ViewGroup looking for a TextView whose text equals the label. The slips and tabs tests have their own versions of the same things: tab switching with looper idling, waiting for conditions, owning books, and unregistering the connectivity forward in tearDown. That duplication is the problem.

I am moving all of this into one shared helper class and having the test classes call it. In this file, own() goes away and is statically imported. The two-line tab switch becomes a single call to tab(main, R.id.action_bookshelf). shows() is replaced by the shared views(root, TextView.class), followed by an anyMatch on contentEquals. The result is the same as before. views includes the root and then recurses through children. A TextView is not a ViewGroup, so the old early return on a TextView and the new collect-then-match agree on which rows match.

I keep click(ListView, String) local and do not fold it into the shared click(View, String). The shared helper calls performClick on the first TextView that shows the label. The table-of-contents rows come from a ListAdapter, and selection has to go through list.performItemClick with the row's position and item id, or ReaderActivity never receives the chosen page. They are different actions, even though the matching underneath is shared.

One behaviour does change. The shared tab() idles for 500 ms, not 100. Giving the page longer to show should only make the bookshelf's readButton more reliably present, and any later looper tasks simply run earlier. The own() helper was public on this test class, so another test may call it through the class name. I need to search the other test classes for such calls and point them at the shared helper, or they will stop compiling. After that the imports for Looper, Duration, BottomNavigationView, ViewGroup, MapUtil, ArrayList and List are no longer used here and can go. Issue and BookShelf are still imported, and whether anything left in the file still needs them is worth a quick check.

No new test is needed. The existing reader test has to keep passing exactly as it does now. The reader's title must still be "香港經濟年鑑", and choosing "第一章" from the contents must still land on page "4". If the longer idle or the new text matching broke anything, that path would show it first: the bookshelf button would be missing, or the contents row would not be found and the AssertionError "not listed" would fire.